The logistics screens use local variable names that say little about their contents. In the shared-logistics tab fragment, the view pager is called vp2_list, each tab's inflated custom view is called inflate, and the RxBus subscription is just d. Related logistics activities have the same problem with names like s, s1 to s8, pro, coun, statevalue and a capitalised ShipState. I want these renamed to descriptive names so the tab setup and red-point subscription read clearly at a glance. Nothing the screens do should change: the same pages, tab titles, red points and subscription handling.

In this fragment the setup code first finds the ViewPager2 and stores it in vp2_list, sets it to horizontal orientation, and gives it a FragmentStateAdapter backed by listFragment. The TabLayoutMediator callback inflates R.layout.tablayoutpoint into a local called inflate, pulls the title and red TextViews out of it, and finally assigns inflate as tab.customView. In the red-point setup, an RxBus flowable of Intent is subscribed into a Disposable called d, which is added to mDisposable and stored in redPoint. The behaviour is fine. The trouble is that vp2_list, inflate and d tell a reader nothing, and inflate also reads like a verb. That makes "tab.customView = inflate" look like a call site rather than an assignment.

I'm choosing viewPager, tabView and disposable. They describe what each value is, and they match the type and role of each value. The fix is a straight local rename, not a restructure. The mediator still calls requireView().findViewById(R.id.viewPager2) a second time instead of reusing the local. I could pass viewPager there, but that changes more than naming, so I leave it alone to keep this purely cosmetic. The declaration of the disposable also stays a var, as it is today.

Each rename has to cover every use. For tabView that means the declaration, both findViewById calls on it and the final customView assignment. For disposable it means the declaration, the mDisposable.add call and the redPoint assignment. For viewPager it means orientation and adapter. No member or public names change in this file. The nearby parameter and field names stay as they are: param1, param2, textList, title, red and _mContext. The same naming cleanup goes through the related logistics activities. There the address fields become provinceName, cityName and so on. statevalue becomes listLabel, ShipState becomes shipState, codeInt becomes code, and the selectorAreaPosition parameter Street becomes street. The "ShipState" string key passed to getString stays unchanged, so intent extras still match.

Because this is a rename, a test should confirm behaviour is identical. The pager should still show listFragment.size pages, which the comment says is four. Each tab should still get its title from textList and carry the custom tablayoutpoint view. The red point should still be preset only when param1 is not "庄主执行". A "红点提示" Intent on RxBus should still be handled, and the subscription should still be registered in mDisposable and removed on re-subscription through redPoint.